In the notification build path, the fields read from the compat builder (the platform builder, the extras and the content view) are cast explicitly to types they probably already have. The casts add noise and hide what the fields really are. The code should read them directly, and behaviour should stay the same.

Right now the build method casts compatBuilder.platformBuilder to Notification.Builder. On the pre-API-24 branch it also casts compatBuilder.extras to Bundle before passing them to setExtras, and compatBuilder.contentView to RemoteViews before assigning it to notificationBuild.contentView. These casts only make sense if the fields are declared as something looser, such as Object. I am probably tightening those declarations on the compat builder in another file so that each field carries its real type. Once that is done, every cast here is redundant and can go. Keeping them would only suggest the types are still uncertain.

Runtime behaviour does not change. The null check on builderContentView stays, and so do the SDK branching and the groupAlertBehavior read. The work that remains is outside this file: declare the compat builder fields with concrete types and fix any other call sites that cast or assign them. A test that builds a notification below and above API 24 with extras and a custom content view should confirm both still end up on the notification.